When a chunk unloads, the p2p_connector links between a host (such as a flight control computer) and its guests (such as a small monitor) are lost, as if the blocks had been broken. Links should survive unloading. Otherwise players must reconnect every device after walking away or reloading.

Today ModHostBE's m_7651_ override runs its full removal cleanup whenever it is called. The only early returns are for a missing or client level and for the server condition checked through m_129918_. Forge calls onChunkUnloaded and then m_7651_ on every block entity of a chunk that unloads. So an unload is probably handled like a real removal, and the host drops or notifies its children. I would rather not guess from level state whether the block is really gone. Instead I will override onChunkUnloaded, record the unload in a field, and return early from m_7651_ when it is set. The guest side probably needs the same guard, so I still need to check how ModGuestBE clears its parent and tells the host.

The test links a host and a guest, then runs the unload sequence on the host: onChunkUnloaded, m_7651_ and m_6339_. It checks that the guest still stores the host position as its parent and that getParentBE returns the same host after a tick. It then unloads the guest and checks that the host's children still hold only the relative position (2,0,0).